The audio meaning challenge no longer compiles against the reworked prompt API. Prompt factories now expose title, priority and label as properties rather than getter methods. The shared factory field has a new name, and answer options are built through a renamed hook. The term audio lookup and the study-all flag are also reached differently now. The class needs to follow these changes, with the same behaviour as before.

Right now AudioMeaningChallenge overrides getTextZoom, createOptions and, in its companion factory object, getTitle, getPriority and getLabel. Its factory sits in a companion field called type. The base classes have switched to Kotlin properties for textZoom, title, priority and label, and the options hook is now choices. Sibling prompts such as MeaningChallenge, ReadingQuestion and KanjiWriteQuestion expose their factory as aspect, so keeping type here would break whatever looks factories up by that name. The simplest fix is to mirror MeaningChallenge exactly: property getters that return the same constants ("prefStudyMeaningAudio", R.string.pref_study_meaning_audio, "mA", zoom 1f), and createOptions renamed to choices with its body untouched.

In isAllowed, TermRepository.findAudioFile becomes getMediaFile, and qf.studyAll becomes qf.getStudyAll(). The rule has to stay as it is: a term without an audio file is never allowed, and study-all must also be on. The call sites that still refer to AudioMeaningChallenge.type probably need updating too. A test should check both branches of isAllowed and confirm that choices still puts the term's meanings first.